The buy screen breaks when a scheme offers an adult product with no matching child product. Selecting such a product leaves the stored adult and child ids from the previous selection in place, so the totals describe the wrong product, and computing the totals crashes on the missing child price. Tapping a scheme button before its durations have loaded also fails. Product data that refreshes after first load is ignored in pricing, and reloading a scheme piles up duplicate listeners. The screen should price adult-only products correctly, with a child total of zero, and should always use the latest product data.

Right now the scheme button's click handler calls setPassDuration with whatever schemeProductPairs holds for that scheme id. It assumes populatePassDurations has already stored that scheme's list, which is not true if the user taps before the product data arrives. I'll make the handler do nothing when the entry is null. The comment there needs to change too: it should say the handler does nothing until the list exists, because "relies on" no longer fits. Nothing has to be queued, since the data load will fill in the durations anyway.

The default-product block writes product_id_adult, product_id_child and the two titles inside one try, and commits at the end. For a pair whose child product is null, getProductChild().getId() throws. The catch then skips the commit, so the adult id stays pointing at the previously selected product even though the visible title has changed. That is the main reason the totals come out wrong. I'll read the child product once before writing anything. If it is non-null I put its id and title. If it is null I remove the child id and title keys, so no stale child value remains. The adult keys then always get committed, and the comment above them should describe this new behaviour.

calculateTotals has the same weakness. It calls getProductChild().getPrice() and getPriceNormal() on the entry in allPairs without checking for null. I'll read the child product once and use zero for the child final and net prices when it is absent. The adult prices don't change. iProductIdChild is still unused here, and I'm leaving that alone.

allPairs currently keeps the first pair it sees for each adult id and never replaces it. When the LiveData emits again with updated rows, pricing keeps reading the old objects, while pairs, which is rebuilt on each emission, has the new ones. I'll always overwrite the allPairs entry so it holds the latest pair, and fix the comment, which currently says later emissions don't replace an entry. One thing I'm unsure of: this is meant to hold pairs from every scheme and is never cleared, so an adult id that appears in two schemes will resolve to whichever emission came last. That's probably acceptable, because the id names the same product.

Each call to the observing method gets a fresh LiveData from productViewModel.getObjects and adds another observer. If the same scheme is loaded again, the older observers keep firing and rebuild the pairs twice. I'll keep a Hashtable of LiveData keyed by scheme id. When I store the new one, I'll call removeObservers(this) on the one it replaces. I considered calling removeObservers on the new LiveData before observing it, but the view model may hand back a different instance each time, so tracking the previous one is more reliable.

Tests should cover these cases. Selecting an adult-only product stores its adult id and clears the child keys, and the totals give a child price of zero with no exception. Tapping a scheme before the data loads does nothing and doesn't crash. A second emission with a changed price updates the total. Loading the same scheme twice leaves only one active observer.